Stock movements from transfers, stock splits (pecah) and stock usage go through their own helper, separate from the one used for sales, purchase and return notes. I want all these documents to shift the Stock row's mutation columns through one common path. Then the logic cannot drift between document types.

Today LocalTransferStockRepository.geserStokDetail calls geserStokMutasi with KolomStokMutasi.TRANSFER_OUT for the source location and TRANSFER_IN for the destination. The quantity is arah times qty, with a null qty counting as 0. The pecah and stock-use repositories do the same through that mutation helper. The nota repositories use geserStokNota with KolomStokNota instead. Two helpers that touch the same Stock row are a maintenance hazard. geserStokNota also does extra work, such as the HPP update on BELI, and a second copy of the shared logic would probably not get those changes.

My plan is to extend KolomStokNota with TRANSFER_IN, TRANSFER_OUT, PECAH_MASUK, PECAH_KELUAR and USED, give each one its copy branch in geserStokNota, and switch the three repositories over. The HPP branch only fires for BELI, so transfers leave HPP alone. Whether geserStokMutasi can then be deleted still needs a look for other callers. Tests should check that a transfer raises transferOut at the source and transferIn at the destination, and that cancelling with arah -1 returns both to their earlier values.